Tool state events in the overlay still carry their own event-type enum. The rest of the editor is moving to one shared tool-action vocabulary. Listeners such as the link-selection action need to compare an event's kind against that shared set, so events should report their kind in those terms.

Today ToolStateEvent stores a ToolStateType. The source-only constructor sets it to QUIT_TOOL. The constructor that takes an Attachable sets it to SELECT_ITEM and keeps the item. getType returns that ToolStateType. The callers are being moved onto the overlay package: LinkSelectionAction now implements the overlay StateListener and checks event.getType() against ToolAction.SELECT_ITEM. That check only compiles if the event exposes ToolAction. So the field, both constructor assignments and the getter's return type switch to com.lorrodor.shasta.editor.ToolAction, and I import it.

I keep the same constant names, QUIT_TOOL and SELECT_ITEM, so the meaning of each constructor does not change. I assume ToolAction defines both constants and still need to confirm that. I could have added a small adapter mapping between the two enums, but that keeps two vocabularies alive with nothing gained. Every other caller of getType, and anything still referencing ToolStateType, needs a look, and ToolStateType may then be unused. A test should pin down that each constructor yields the matching ToolAction and that the item is preserved.